The adapters' downloadFile methods name the same URL parameter and locals inconsistently (CompleteUrlString, uRl, urls, Download_Uri, filen, urli), and some go against Java conventions. That makes the near-duplicate code hard to read and compare. Give them one consistent, conventional set of names without changing behaviour.

In NoticeBoardAdapter, downloadFile takes a parameter called CompleteUrlString. It feeds that string to new URL(...) and to Uri.parse(...), then derives fname from the text after the last '/'. The capitalised parameter name reads like a type, and the sibling adapters use yet other spellings for the same thing. Because of that, the copies are hard to diff against each other. Here I only rename the parameter to fileUrl and update its four uses. url, downloadUri and fname already have the names I want. The substring logic and the DownloadManager request setup stay exactly as they are.

The same rename has to go into HomeworkAdapter, ClassNotificationAdapter, AssignmentAdapter and ClassworkAdapter. In those files I also change the locals to url, downloadUri and fname, where they differ, except that ClassworkAdapter keeps uri. Pulling all of them into one shared helper would be the bigger cleanup, but I'm keeping this to renames so behaviour can't shift. Callers pass the value by position, so no call sites change. There's no new behaviour to test. A compile check, plus confirming that a URL like ".../a.pdf" still produces "a.pdf", is enough.